Our Java sources call an unclear helper, k_2, for parameter null checks and value comparisons, and the method letters a and b say nothing about what they do. Call sites like NearestAirportsUrl.buildUrl are hard to read and review. I want these checks expressed through the standard Kotlin runtime helpers, with behaviour unchanged, across every file that uses k_2.

Right now buildUrl calls k_2.b(context, "context") and the same for location and countryCode. Each takes a parameter and its own name, so these are the guards against null arguments, and Intrinsics.checkParameterIsNotNull has that exact shape. In the other files k_2.a also appears inside conditions, for example comparing data.getString("url") with "null" or countryCodeAction with the intent action. There its result is used as a boolean, so Intrinsics.areEqual fits. I am replacing the import and every call, not wrapping k_2 behind a new helper, because wrapping would keep the unclear layer.

One thing needs checking before I finish. Some k_2.a calls stand alone with a value and a text describing the expression, such as output after toString() in buildUrl. If I turn those into areEqual, the boolean is thrown away and the line checks nothing. So those sites need a closer look rather than a straight swap. The URL building and the logging call stay as they are. Tests should pin down that a null context, location or countryCode still fails the same way, and that the built URL keeps its query parameters.